The saved-search list and the saved/last-visited properties list build their RecyclerView layout managers with a bare numeric orientation. This makes it hard to tell at a glance which way each list scrolls. Both screens should state plainly that they are single-column vertical lists, without changing how they look or behave.

In SavedSearch, the StaggeredGridLayoutManager is created with (1, 1). The first argument is the span count and the second is the orientation. The literal 1 happens to equal StaggeredGridLayoutManager.VERTICAL, so the list already scrolls vertically in one column. The trouble is that nothing in the code says so. A reader has to look up the constant values to check. It also leaves the code tied to the numeric value of the constant instead of its meaning. SavedAndLastVisitedProperties has the same (1, 1) call for rv_savedProperties. I am fixing both so they stay consistent.

I'm keeping StaggeredGridLayoutManager and not switching to LinearLayoutManager, which would fit a single column just as well. Changing the manager type could change how items are measured and laid out, and that goes beyond a readability fix. Only the orientation argument changes to the named constant, so behaviour should be identical. A check should confirm that both screens still show one vertical column of saved items.